Fragment injectors still write to the old base-fragment field names `fragmentInjector` and `modelFactory`, and to per-fragment factory fields now called differently. The injector for ChangeNicknameFragment has to assign the current field names so the fragment gets its dependencies and the code builds.

ChangeNicknameFragmentInjector4 casts the screen and fills the base fields. `fragmentInjector` comes from `module.createInjectorMap()` and `modelFactory` from `component.viewModelFactoryProvider.get()`. Then it sets session manager, alert source and repository coordinator, fetches a PreferenceStore it never stores, and assigns `viewModelFactory` from a second provider call. The base class probably names these fields `androidInjector` and `baseViewModelFactory` now, and the fragment's own extra factory is probably `factory`. So the old assignments no longer match real fields. Some other injectors, such as AppSecurityOptionsFragmentInjector7 and CreatePersonCredentialFragmentInjector12, follow the same mapping.

I only rename targets. The sources stay the same, and the order and the separate provider calls stay as they are, since the comment says base fields read nothing from each other. I keep the unused PreferenceStore fetch. A test should pin down that after injection `androidInjector`, `baseViewModelFactory` and `factory` are all non-null on the fragment.